The change-password screen is out of step with the renamed APIs of the helper it uses. That helper supplies the password-strength views, and the screen also uses the request cache. The helper's view-lookup method, its "inadequate password" styling method and the cache's enqueue method now have new names. The screen still calls the old ones, so it no longer builds. Please bring the screen in line with the current API names. It must keep behaving exactly as it does now: the same strength levels, colours, hints, panel visibility and save-button state, and the same password-change request sent on save.

Today the fragment's password listener rates the new password on every keystroke. It shows the requirement panel `lnCheckPassStrength` only while the length is above zero. It resets the bar and text colours, then tests the password against the `PasswordPatternInadequate`, `PasswordPatternWeak` and `PasswordPatternGood` parameters. From that it sets a bar weight (1.5, 3.0, 4.5, 6.0 on the branches here), a highlight colour, a level index and a validity flag. Every view it touches is fetched through `strength.findCachedViewById(...)`. The inadequate branch also calls `strength.markInadequate()`. On save, it builds a `ChangePasswordRequest` and hands it to `CacheManager.getInstance().getCache().submit(...)`.

The need is plain. The strength helper now exposes its lookup as `findCachedView` and its error styling as `applyErrorColor`. The cache enqueues through `add`. The old names no longer resolve, so this fragment has to follow. Other files in the same effort show the pattern, for example the passenger binding fields renamed to `passengerIcon`, `statusText`, `nameText` and `avatarIcon`. So this is a coordinated rename, not a behaviour change.

I am keeping this to a straight call-site rename. The repetitive casts like `(LocalizedTextView) strength.findCachedView(R.id.txtPasswordSpecical)` invite pulling each view into a local once, or moving the panel onto a view binding. Either would change when and how often lookups happen, and would grow a mechanical update into a refactor of a dense branchy block. I leave the casts, colour literals, weights and the rest of the level logic exactly as they are. I also leave the odd ID spelling `txtPasswordSpecical`, because renaming it would touch layouts too.

The edge cases sit in the semantics behind the new names, not in the renames themselves. `findCachedView` must return the same view instances with the same caching. If it stopped caching, or returned null for an unbound ID, the `setVisibility` and other calls on the cast views would fail at runtime rather than at build. `applyErrorColor` needs a look to confirm it applies the same styling `markInadequate` did on the level-1 branch. If it only tints colour and drops some other effect, the inadequate state would look different. `add` on the cache should still queue the request for execution the way `submit` did, and not just store it. Otherwise saving would silently do nothing. Probably these are pure renames, but I want to read each one before relying on it.

Beyond this file, any other caller of the old helper or cache names across the project still needs a look and the same update. The binding classes touched alongside, such as `PassengerItemBinding2` with its new `inflate` and `bind`, are independent of this screen. They only need to build together with it.

A test should pin the observable states rather than the method names. With an empty field the panel is gone. A password matching the strong pattern gets the green bar, hidden hints and a valid state. A good-pattern password gets the orange bar with only the special-characters hint visible. An inadequate-pattern password shows both requirement hints, the error styling and an invalid state. The fallback branch gets the yellow colour on both bar and label. `passwordValid` should track each of these. On save, exactly one `ChangePasswordRequest` carrying the email, old password and new password should reach the cache.